When binding a phone number, a response with no account data, or a failed network request, currently gives the user no feedback, and a missing payload is used as if valid. The user should see a message in both cases, and the app should not proceed with empty account data.

In the request callback, the success path parses the JSON into BaseObjJson<AccountInfo> through GsonUtils and immediately assigns baseResponse.data to MyApp.getInstance().accountInfo, then caches it through MyCacheDiskUtils. If parsing yields null, or the server returns no data (probably when the verification code is wrong), this either throws on the null response or stores a null account and carries on. The onFailure override is empty, so network errors are swallowed silently.

I'll guard for a null response or null data before logging and storing anything: show a toast using the existing common_code_input_hint string and return early, so nothing is assigned or cached. In onFailure I'll show e.toString() in a toast, which means marking the exception parameter final for the anonymous Runnable. Both toasts go through runOnUiThread, since the callbacks probably run off the main thread. Tests should check that a null-data response leaves accountInfo and the cache unchanged and shows the hint, and that a failure shows a message.